Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 26 and 29. A reader has to recall which release each number means, so the gates are hard to review and easy to get wrong. The checks should state the release they target by name, and each gate must keep exactly the behaviour it has today.

In the main menu activity, onResume and onStop call GetAllLocOffline with "Online" or "Offline" only when SDK_INT >= 26. The device-id code reads Settings.Secure.ANDROID_ID when SDK_INT >= 29 and falls back to TelephonyManager otherwise. The numbers are correct but opaque. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.Q equals 29, so using those constants keeps the values and adds meaning. I leave every operator as it is. Flipping >= to > here, or the <= in the splash screen's StickyService gate, would move the boundary by one release. The SDK_INT > 22 checks that choose BarcodeScannerActivityNew become > LOLLIPOP_MR1 rather than >= M. That form is equivalent but stays closer to the current wording.

The same pattern appears in the splash screen, the three barcode and PPM activities, and CheckPermission's two >= 23 checks. I convert them all together so no bare API level is left behind. Lint probably accepts either form, and compiled behaviour should not change because the constants are inlined. Any test should check that the gates still fire at the same boundary levels: 26 for the location call, 29 for ANDROID_ID, and 23 for the new scanner.